When the workout service is started more than once, the wake lock gets acquired again each time. Tapping the ongoing-workout notification also opens the activity with the workout type from the first notification rather than the current one. Both should track the current state.

Right now onStartCommand calls wl.acquire() on every start command, and the comment says the lock is released in onDestroy. If the service receives several start commands, the partial wake lock is acquired several times. It is probably reference-counted, and I'd expect a single release in onDestroy not to free it. Checking wl.isHeld() before acquiring keeps it at one hold, so the single release still balances it. I should confirm how wl is created and that onDestroy releases it once.

For the notification, PendingIntent.getActivity is called with request code 0 and no flags. The existing comment says a matching PendingIntent is then reused with the extras it was first created with, so the "ViewType" extra goes stale. A different request code per workout type would spread out PendingIntents. FLAG_UPDATE_CURRENT instead keeps one PendingIntent and replaces its extras, which is what I want. A test should start the service twice with different workout types and check that tapping the notification delivers the second type. It should also check that the wake lock is released after onDestroy.